The login flow and its callers pass bare integers such as 1 and 7 as event codes to requestResult, and switch on them too. Readers have to guess what each number means, and a typo in a code fails silently. The codes should be readable, with a single shared definition.

In Login, onPostExecute-style handling switches on the event and treats case 1 as a completed login. It then forwards 1 to the host's IVTCid. requestResult treats event 7 as the OTP authentication response, and on success it also forwards 1. The same literals appear in LoginAsync, AuthenticateOTPAsync, UpdateMobile, LoginNoRegister, VTCidActivity and others. Each one stands for the same contract with the host application, yet none of them shares a definition. Changing or checking a code means grepping for small integers.

I'm giving them names on VTCid, the class every caller already reaches for the singleton. Examples are VTCid.LOGIN and VTCid.AUTHENTICATE_OTP, plus the mode constants used in VTCidActivity. I'm not using an enum, because the host-facing IVTCid.requestResult takes an int, and switch cases need compile-time constants. So these have to be static final ints with unchanged values, or existing integrations break. Every producer and consumer should move together, including doc comments that cite the numbers. A test should assert that the constant values still equal the old literals. It should also check that a successful OTP response still yields a LOGIN callback with result -1.